The message-formatting loop in MatchesController casts each element of a user's messages to the chatting Message type, even though the list already holds that type. The redundant cast draws a compiler warning and requires an otherwise unneeded import. The goal is a tidier loop with the same behavior.

In MatchesController, when a matched user's messages are formatted, the loop runs from 0 to messageArraysLastIndex. It does so only when that index is at least zero. Each pass casts user.messages[j] to Message, adds message.body to formattedMessages, and sets createdDate to message.createdAt. The cast is the only use of the com.brarovia.genie_again.models.chatting.Message import. The list's element type probably already gives access to body and createdAt, so the cast adds nothing and Kotlin flags it as redundant.

I'll drop the cast and let the element type be inferred, then remove the unused import. I'll still confirm that the messages property on the user model is typed as a list of that Message class. If it were a raw or Any list, the build would fail, and the cast would need to stay or the model would need fixing. The loop bounds, the empty-list guard, and the ending value of createdDate, which is the last message's date, all stay the same. Any test that checks formattedMessages and createdDate for a user with several messages should still pass unchanged.